The Gson converter factory in the dependency graph is typed with an unclear single-letter class, `s.q.a.a`, everywhere it appears: the component, the API module and its generated factories. Readers cannot tell what it is. It should be expressed as Retrofit's Gson converter factory so the network wiring can be read and maintained.

Right now `DaggerJobsAppComponent` holds `provideGsonConverterFactoryProvider` as a `Provider<s.q.a.a>`, and the public `provideGsonConverterFactory()` returns `s.q.a.a`. `PelvolixApiModule` builds the value with `a.a(gson)`, and the rest-adapter factories take it by that opaque name. From how it is built from a `Gson` and handed to each rest adapter, it is probably `retrofit2.converter.gson.GsonConverterFactory`. I'll retype it consistently as that type, and build it in the module with `GsonConverterFactory.create(gson)`.

The component interface, the converter-factory factory and the board, QA and default rest-adapter factories all have to move together. A single leftover `s.q.a.a` would break the provider binding. I'm keeping the fully qualified name in the component rather than adding an import, because `a` and other short names are already crowded there. `h.i.a.b` and `m_2` stay as they are for now. A test should check that the component still hands out a non-null converter factory, and that the rest adapters still build with it.